In the text-editing screen, the field names make the code hard to follow. The TextView whose text is being edited is held in a field called editText, while the real EditText input is called text. So "editText" refers to something that is not an EditText, and "text" refers to something that is not a string. Both are easy to mix up when reading how changes flow back to the caller. The fields should have names that say what each one is. Behaviour must stay exactly the same, including the public setter callers use.

Right now the fragment stores the caller's TextView in editText and the EditText it inflates in text. In the view-creation code, the input is seeded from the stored TextView's text, given the hint, and wired with an InputWatcher that pushes edits back to that TextView. It is then focused, and the keyboard is shown after a 200 ms post. Reading statements like text.setText(editText.getText()) forces the reader to stop and check which object is which. The names are backwards from what the types suggest.

I'll rename the stored TextView to targetView, since it is the destination that InputWatcher writes into, and the EditText to input. The change is purely mechanical. The null guards on the stored view stay as they are, so a fragment the system recreates without setEditText still starts empty and attaches no watcher. The lambda that calls showSoftInput has to refer to the renamed field. I'm keeping the public setter name setEditText unchanged even though it now assigns targetView. Renaming it would force edits at every call site for no behavioural gain, and the comment about calling it before the view is created still refers to it by that name. The related text fields, barTitle and textHeader, are already clear and stay as they are.

The remaining work is a careful search in this class for any leftover use of the old names. Since both fields are private, nothing outside the class can depend on them. A test, if anyone writes one, should pin down three things. The input starts with the target's text. Typing updates the target. With no target set, the screen opens empty without crashing.